ProgramListFragment2 still obtains its hosting activity through a single-letter accessor, `f()`. It uses it to build the progress dialog, the adapter and the layout manager, and to bind and unbind MainService. Sibling fragments are moving to descriptive names, and this one should follow so readers can tell at a glance that these calls use the base activity. Behaviour must not change.

In ProgramListFragment2, every place that needs a Context or the activity goes through `f()`. That covers the ProgressDialog, the Intent for MainService, the `bindService` call, the NeuProgramAdapter, the LinearLayoutManager, and the `unbindService` in `onPause2`. The rest of the file already uses readable BaseFragment names such as `findViewById` and `onPause2`, so this opaque accessor is the odd one out. ProgramListFragment, FavoritesFragment and DownloadedFragment are getting the same treatment, so I'll use the name they use, `getBaseActivity()`, and keep BaseFragment as the single place that defines it. I'll check that BaseFragment exposes that name and that nothing else still depends on `f()` before any alias is dropped. Wrapping `f()` locally would only add a second name for the same thing.

This is a rename only, so I'm not touching the dialog setup, the `serviceBinder != null` branch that attaches the adapter and dismisses the dialog early, or the pairing of the bind in setup with the unbind in `onPause2`. Both calls must reach the same activity object, or the unbind will fail. Using one accessor for both keeps that true. A good test opens and leaves the fragment: the dialog appears, the service binds, and pausing unbinds without an exception.